The photo-choosing handler's flag is named `isBase64Format`, but it actually selects which flow runs (plain photo pick versus base64 photo pick), not just an output format. The name should say that, so readers and callers are not misled about what the parameter controls.

Right now `onEventReceived` sends both `PostJsEvent.ChoosePhoto` and `PostJsEvent.ChooseBase64Photo` to `onChoosePhotoAction` and tells them apart with the named argument `isBase64Format`, false for the first and true for the second. I'm renaming that parameter to `isBase64Flow` on `onChoosePhotoAction`. These call sites use named arguments, so they have to change along with the declaration or they won't compile. I'm keeping the boolean rather than splitting the handler in two or passing the event itself, because this is only a rename and I don't want to change behaviour. The mapping stays the same: `ChoosePhoto` gets false and `ChooseBase64Photo` gets true.

Other things to update: the declaration of `onChoosePhotoAction`, wherever else the parameter is passed by name, and probably any state or callback that carries the flag forward to the photo result. A test should check that each event still reaches the handler with the same boolean value.